The view-binding classes for the chat item layouts, the navigation header, the coupon list, terms and conditions, the money layout and others wrap every `findViewById` result in an explicit cast to the target view type. These casts are redundant because the lookup already returns the type the variable is declared as. They add noise to every lookup and probably raise redundant-cast warnings in the IDE and lint. I want these lookups without the casts. Behaviour must not change: the same views are bound, the same missing-id check runs, and a wrong view type still fails.

Each binding's `bind` method walks a `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to a concrete class (`CircleImageView`, `TextView`, `ImageView`, `FrameLayout`, `ProgressBar`, `RelativeLayout` and so on), and breaks out on null so the first missing view is reported. The explicit cast repeats the declared type of the local variable on the same line. `findViewById` on a view is generic in its return type, so the compiler can infer the target from the assignment.

I will drop the cast and let inference do the work. Keeping the casts would also compile, but it leaves the clutter and the warnings. I should confirm that `rootView` is typed as a `View` in each of these classes. I should also confirm that the compile SDK exposes the generic signature, because otherwise the plain assignment will not compile. The order of lookups, each `id` assignment placed just before its lookup, and the null checks stay exactly as they are. That matters because the error message depends on which `id` was last assigned.

The existing comments say, for example, that `chat_heads` must be a `CircleImageView` or the cast throws ClassCastException, and that `msg_linear_layout` must be declared as a `RelativeLayout` despite its name. Those comments stay accurate. With an inferred type the compiler still inserts a checked conversion at the assignment, so a mismatched layout still throws ClassCastException at the same point. I will leave the comments alone. The same edit applies to every binding class that uses this pattern, not only the chat-left one, so I will go through the right-hand chat item, nav header, coupon list, terms, money layout and the rest consistently.

A test should pin down three things. First, inflating each layout and binding it yields non-null fields of the expected classes. Second, a layout missing one of the ids still produces the missing-view error naming that id. Third, a layout that declares, say, `msg_linear_layout` as a different view type still fails with ClassCastException instead of binding silently.